The cap on how many context entries a DMN evaluation request may carry is fixed at 1000, and proving the refusal means building huge payloads. Deployments should be able to configure the limit, and the endpoint test should confirm that a small configured value is enforced.

Today the test for too many context entries fills a map with keys "input0" through "input1000", which is 1001 entries, and expects the refusal message to mention "more than 1000 entries". That ties the test to a single fixed number and forces a large payload just to cross the bound. I want the limit to come from a setting, dmn.evaluation.max-context-entries, read wherever the endpoint checks the context size. Probably the current default of 1000 stays in place when the setting is absent. The refusal message then has to report the configured value rather than a literal.

For the test, the running service used by these tests should set the property to 5. The test then sends six entries, "Age", "Income", "a", "b", "c" and "d", and expects "more than 5 entries". Six is one past the limit, matching the old 1001-against-1000 shape. I still need to check that the comparison refuses only when the count is strictly greater than the setting, so that a context of exactly 5 entries is accepted. The other tests that post to the same service also need a look, in case any of them now sends more than five entries.